The app's server address is fixed, so HTTP code such as login and token-expiry logout cannot be exercised against a local test server. The base URL should be overridable with the system property my365.base_url. Java callers also need plain access to the app object, its context and login state.

Today getBaseUrl() in MyApp returns one fixed host, so Retrofit always points at production. I want the address read from the system property my365.base_url, with the current host as the default. It is read on every access, so it has to be set before anything that builds a client from it. I turn it into a baseUrl property and not a second function. Its getter still compiles to getBaseUrl(), so Java callers keep working. Kotlin callers that use getBaseUrl() need to switch to baseUrl, and I still need to check where those are.

Some Java code probably reaches MyApp in shapes the object does not offer yet. I add a static instance field, an appContext() accessor over app, and a login check. The existing isLoggedIn property already takes the isLoggedIn() JVM name, so the function needs @JvmName("checkLoggedIn") to avoid a clash. Tests against a local server should cover three things: a login returns a token on the main looper, an error answer shows its message as a toast, and an expired token runs the logout callback.